Opening the privacy settings screen sends a save request on its own. When the stored preferences load, the "show in park" and "show personal data" switches are set to match them, and that alone sends a save request. Loading should only display the current values, and a save should go out only when the user flips a switch. The screen's save path also has to build against the current view model and lifecycle imports.

When the settings response comes back with resultCode 1, the handler parses it into ModifyPrivacySettingParm. It then calls setChecked on parkSwitch and personalDataSwitch, using showInPark == 0 and showPersonalData == 0. The activity is already registered as each switch's OnCheckedChangeListener, so any switch whose state changes fires onCheckedChanged, and that sends a save. The comment there even describes this. Each screen open can therefore send up to two redundant saves with their loading dialog, and possibly overwrite values with stale ones.

I'll detach both listeners by setting them to null, apply the loaded values, then reattach PrivacySettingActivity.this. I could instead add a "loading" boolean and check it in onCheckedChanged, but that needs a field that must stay in sync. The detach/reattach approach is local and cannot leak into user-driven changes. Reattaching must happen right after the setChecked calls, in the same branch, so later user taps still save. A null response leaves listeners untouched, which is fine.

Separately, this file still imports Observer and ViewModelProvider from c.p. It should use androidx.lifecycle, as the other screens are being moved to. The save call should also use updateUserSetting on the view model instead of modifyPrivacySettings; I still need to check that this method exists with the same parameter type. A test should load settings that differ from the defaults and assert that no save request goes out. It should then toggle a switch and assert that exactly one save request is sent.